The shop events test sets up both step gifts in one config before entering the world, so both start pop-ups compete on the same world entry. The test should check each step gift's start pop-up and button on its own, with gift 2 arriving only once gift 1 is done.

Right now the test passes one config string holding both ALINKLISTGIFT and ALINKLIST2GIFT, calls k.world() once, and then expects step gift 1 and, later, step gift 2 to each open their dialog as a start pop-up through k.started. With both active from the start, which start pop-up shows and when probably depends on how the other changed files queue or limit pop-ups on world entry. So the test rests on ordering it should not care about. The simpler fix is to mirror how a player meets the second event: configure only gift 1 at first. Then, after its flow ends with k.back(), configure ALINKLIST2GIFT with the same time window and reload the world before calling k.started for DialogStep2Gift.

I still need to check whether k.config replaces or merges the config. If it replaces it, gift 1 drops out before gift 2's part, which is fine because its checks are already done. The test should pin down that each gift's dialog is its own start pop-up and that BtnActiveStep2Gift reopens it with StepGift2M's active data.